The consumer interfaces for object, picture and ruby elements are nested inside their handler classes. Any class that wants to receive these parsed elements therefore depends on the handler that produces them. These contracts should be standalone types, so consumers can implement them without being tied to the handler classes.

Right now IObjectConsumer lives inside ObjectHandler, IPictureConsumer inside PictureHandler, and IRubyConsumer inside RubyHandler. Each declares a single add method taking CT_Object, CT_Picture or CT_Ruby. RHandler implements all three through their qualified nested names. I'm moving each interface out into its own top-level type and keeping the method signature the same, so addObject, addPicture and addRuby in RHandler need no change. Only the implements clause switches to the plain names. It will probably need imports unless the new types sit in the same package, which I still need to check. The Javadoc on IObjectConsumer should travel with it.

Inside ObjectHandler the parentConsumer field keeps its IObjectConsumer type, so it has to resolve to the new top-level type. Every other class that implements or refers to the qualified nested names, such as paragraph or hyperlink handlers and the handlers' own constructors, needs the same update. I expect a full compile to catch any I miss. A test should parse a run that contains a pict, an object and a ruby, and confirm each still reaches the run.